On the goods detail screen, tapping the "same goods" area does not lead to a working list of similar goods. It should open the picture-search result list and fill it with goods like the current item, found by its picture and then by its kind. This lets shoppers browse similar products straight from the detail page.

The detail screen test already covers the params dialog and the service dialog. I am extending it, and renaming it to cover the similar-goods path as well. The test waits briefly, then idles the main looper, presumably so the detail data has loaded before anything is tapped. It then clicks mLayoutSameGoods and takes the next started intent from the activity. It builds a GoodsSearchPictrueListActivity from that intent, settles, and checks that the RecyclerView adapter holds two items. If the click starts no activity, or the intent lacks what the list needs, the test fails.

For this to pass, the click handler has to launch the picture-list activity with whatever identifies the current goods, probably its image or id plus its category. The list screen has to look up similar goods by picture first, then fill in with others of the same kind. The exact wiring of the search still needs a look. The test fake backend probably also needs a response that yields exactly two matches for goods "101". Reusing the existing open helper and the settle helper keeps the test consistent with the rest of the file.